Error logging is called through many names that all do about the same thing: `ErrorLog.error`, `logError`, `report`, `record`, `print`, `write`, `logCode` and `logException`. Which one a caller picks depends on who wrote that file, not on what the call means. This makes log calls hard to search, review and change. We want every caller, including the text-leaf editing methods that log bad positions and ranges, to go through one consistent set of `ErrorLog` entry points. Codes such as WP235007 and the existing messages must be kept, and logging must still not interrupt the call.

In this class, the editing and access methods check their arguments and report problems through `ErrorLog.error`. Each call passes a code and a new Exception carrying a short message. The methods are `insertChars`, `removeChars`, `getChars`, `getSheetPosition`, `setCharAt`, `charAt`, `insertChar` and `deleteChar`, and they use the codes WP235007 through WP235014. None of them throws or returns after logging. They log and then carry on, and `getSheetPosition` logs and returns 0. I am not changing that control flow. Only the name of the logging call changes.

The problem is the logging API, not this class. Across the project the same intent goes through a scatter of aliases. I am settling on two names. `ErrorLog.log` is for ordinary logging, and it takes a code with an exception, a bare message, or a throwable. `ErrorLog.reportException` covers the places that used `logException` or `record`. `error(code, exception)` here is an ordinary coded log, so it maps to `log`. Another class is switching to `log("MA074025", e)` as well, so the code-plus-exception form is the one I want. I considered keeping `error` as a thin alias, but that keeps the ambiguity this work is meant to remove. Renaming the call sites one by one is mechanical, and grep can confirm it is complete.

Before I remove any of the old names, I need to check that `ErrorLog` really has a `log(String, Exception)` overload. It also needs `log(String)` and `log(Throwable)`, because other classes are switching to those. Since the old methods probably differed slightly, I should compare what `error` did with what `log` does. I want to know whether either one prints a stack trace, records the code differently, or triggers some reporting step. If they differ, the log output changes even though the control flow here stays the same. Every caller of each retired name has to be moved together. That includes classes I am not looking at right now, and it includes calls written with the full `emo.system.ErrorLog` name.

The messages stay exactly as they are, including the full-width colon in some of them, and each code stays tied to its method. The conditions guarding each call stay as they are too, such as `pos > charCount() || pos < 0` and `offset >= chars.length`. The comments above `insertChars` and `setCharAt` point out that a bad argument can still fail at the array access after it is logged. That deserves its own look, separate from this rename.

Tests should pin down that calling these methods with out-of-range arguments still records an entry under the expected code through the new entry point. For `removeChars`, for example, `pos + count > charCount()` should log WP235008. `getSheetPosition` should still return 0 after logging WP235010. Valid calls should log nothing. A project-wide build, plus a search confirming no calls to the retired names remain, will show the migration is complete.